On the enter-PIN screen, a correct PIN does not close the screen; it is handed to the base handling instead. A wrong PIN closes the screen and clears the biometric setting. This is backwards: success should dismiss, and a rejection should go to normal rejection handling.

Right now `onPinAccepted` posts a runnable that calls `super.onPinAccepted()`. `onPinRejected` posts the dismissal, and per the comment, the subclass dismiss also removes the biometric setting. So the two handlers are crossed. A user who types the wrong PIN gets the screen closed and biometrics wiped. A user who types the right one gets only the base accept handling, with no dismissal. The bodies themselves look sound; they are just attached to the wrong callbacks. So I swap the method names and keep the posting logic. I don't rewrite the dismissal or the deferred base call.

The deferred call has to follow the swap. The always-posted runnable, which runs even on the main thread, now calls `super.onPinRejected()`. The comments also need updating so they say acceptance dismisses. The sibling fragments, `EnterPinFragment2` and `PinEntryFragment3`, have the same inversion and need the same fix. Other callers of these callbacks still need a look. A test should check that a rejected PIN leaves the fragment open with the biometric setting intact and the base rejection running in a later message, and that an accepted PIN dismisses the fragment.